The response adapters that read and write the RecordID `id` field ask `customScalarAdapters` for an adapter without saying what type it produces. Across the adapters this probably does not build, or leaves `id` loosely typed. Each `id` should be handled as a String on both read and write.

Today `fromJson` and `toJson` for `id` call `customScalarAdapters.responseAdapterFor(RecordID.type)` with no type argument. In `fromJson` the result is assigned to a `String?` local such as `id`, `_id` or `idFromJson`. Kotlin probably cannot carry that expected type back through the `.fromJson(...)` call to the generic lookup, so the type parameter cannot be inferred. The `toJson` calls have the same shape. The fix is to state the type at the lookup, `responseAdapterFor<String>(RecordID.type)`, in both directions. That keeps read and write on the same adapter for the same key, which the comments in several adapters ask for.

I will make the same edit in every adapter that looks up `RecordID.type`, including the mutation, query, photo, video and folder adapters. The existing `as String?` cast in the album queries stays as it is. A test should register a String adapter for `RecordID`, read an object with an `id`, write it back out, and check that `id` comes through as the same string.